The GfxUtil drawing helpers are hard to read and maintain because their parameter and local names say nothing about what the values are. drawLine takes its end point as i and j and needs a comment to explain them. pow10 and digitCount take a generic param. drawNumber keeps five single-letter locals, three of which are never used, and computes its digit spacing into p. Please rename these so each helper reads on its own, and drop the dead locals. Rendering, alignment and digit spacing must stay exactly as they are.

GfxUtil is a set of small static drawing helpers. drawLine sets the colour and draws from (x, y) to (i, j), and only a trailing comment says those are x2 and y2. pow10 multiplies 1 by ten once per step up to its argument. digitCount returns 1 for anything below 10, negatives included, and 8 for anything at 10,000,000 or above, as its javadoc says. drawNumber is the least clear. It declares a, b, c, d and e. Only b and c are used: c starts as the number, and each pass through the loop peels off the leading digit into b. The spacing between digits goes into p, which is 8 for set 0 or any even set and 10 for odd sets.

Nothing here is broken. The whole need is readability, because every caller has to work out what i, j, param, b, c and p mean. The sibling files are getting the same treatment, with names like stageSlots, nextSlot, stage1Loaded and enterInfo, so this file should follow the same descriptive style. I will name the drawLine end point x2 and y2 and remove the comment that only existed to explain them. pow10's argument becomes exponent, digitCount's becomes value, and in drawNumber b becomes digit, c becomes rest and p becomes spacing. I will delete a, d and e outright, since nothing reads them.

I could also simplify the logic here. For example, digitCount's if-chain could become a loop, or the spacing ternary could collapse, since set 0 is already even. I am deliberately not doing that. Either change risks subtle differences, such as how negatives are counted or how values at the 8-digit cap are clamped. The comments in drawNumber document the current behaviour, including the example of 407 right-aligned at x 100 with spacing 8 landing at 76, 84 and 92. Keeping the expressions identical and changing only names means behaviour cannot drift.

For edge cases, a pure rename has to keep the same operation order: the digit is divided out first, and then the remainder is reduced. It also has to keep both image sources. When chars is null the index is set * 10 + digit, and otherwise it is set + digit. Every one of the renamed identifiers is either a parameter or a local, so no call site should need to change. The public signatures keep the same types and order, and Java callers do not depend on parameter names. I will still do a quick search to make sure nothing else refers to these names through reflection or documentation.

A test should pin down what drawNumber produces. For 407 right-aligned at x 100 with set 0, the images should land at 76, 84 and 92 and be the images for digits 4, 0 and 7. Left-aligned, the positions should step by 10 for an odd set. digitCount should return 1 for negative values and 8 for values of 10,000,000 and above. drawLine should pass its end point through unchanged.